FASTA import mishandles headers that carry only a bare GI number, such as ">gi|129295 ovalbumin-related protein X". Such a header should parse as an ordinary header: one protein whose default accession is the whole first token, "gi|129295", with its sequence intact. Otherwise these entries lose their accession.

The parser already handles richer headers: the existing test checks a description like "makes eggs delicious!" on an accession and the sequence "ACIDGRAMPS". A header that starts with "gi|" probably gets routed to a GI-specific format, which expects more fields after the number. A bare "gi|129295" followed by a space and free text likely fails that match or is split badly. I want the GI-specific path to take a header only when the full structure is there. Anything shorter should fall through to the default format, which uses the first whitespace-delimited token as the accession number. I prefer that to adding a special case for the short form, because the default rule already gives the right answer.

The edge case to watch is that real multi-field GI headers must keep parsing exactly as they do now. That part of the parser still needs a look. The new parser test should check three things: the input yields exactly one protein, its default accession number is "gi|129295" exactly, and the sequence is "ACIDGRAMPS". Separately, the import path should give an already-stored protein that has no accessions the new accession, and not create a duplicate protein. The companion import test covers that.